The strike-through text view is hard to read. Its state field is called `flag`, the paint in `onDraw` is `localPaint`, and the setter parameter is `paramBoolean`. None of these names says what they mean. I'd like the code renamed so it reads clearly, without any change in behaviour. The public `setTv` method has to keep its signature and its return value so existing callers keep working.

At present `TextViewDel` keeps a private boolean `flag`. `setTv(boolean)` sets it and returns the argument unchanged. On the next draw, `onDraw` creates a Paint with the `R.color.text_black` colour, anti-aliasing and a stroke width of 3. It then draws a horizontal line across the full width at `getHeight() / 2`. The names hide all of this. `flag` doesn't say it means "draw the line", and `paramBoolean` and `localPaint` say nothing either. I'll rename the field to `showLine`, the paint to `linePaint`, and the setter parameter to `showLine`. Because the parameter shadows the field, the assignment has to use `this.showLine`.

I'm leaving `setTv` itself alone. It is public and is probably called elsewhere, so renaming it would spread the change to other files, and this is meant to be a rename inside one file only. The one comment that mentions the field by name needs updating so it still matches the code. I'm also keeping the integer division in the y coordinate and the Paint allocation on every draw, so rendering stays exactly as it is. A test should check that `setTv` still returns its argument, and that a line is drawn only after `setTv(true)`.